The sign-up success screen does not compile. In onCreate it registers a callback for the registrations sync by instantiating a class named `SignUpSuccessActivity$1`, and that class cannot be referenced from source. The screen should build and still start the registrations sync when it opens. Whether the sync succeeds or fails, nothing visible on the screen should change.

In onCreate the activity builds a NewUserModel, registers a handler for NewUserModel.GetRegistrationsCallBack, and calls syncRegistrations(). The handler is written as `new SignUpSuccessActivity$1(this)`. That dollar-suffixed name is not a type the compiler can resolve, so the file fails to build. I need a real type that implements GetRegistrationsCallBack. The body is unclear, but since the screen does nothing with the result, onSuccess(List<RegistrationEntry>) and onFailure(String) can both be empty.

I'll add a named static nested class, RegistrationsSyncCallback, that takes the activity in its constructor. An anonymous class would also compile. A named nested class keeps the existing shape, though, with the activity passed in and a type to point at, and a comment can say that both outcomes are ignored. I also need imports for RegistrationEntry and java.util.List. The callback signatures still need to be checked against the GetRegistrationsCallBack interface. Holding the activity reference probably doesn't matter, because the callback never uses it. A test only needs to confirm that the class builds and that opening the screen still triggers syncRegistrations without changing the UI.